The field that selects behaviour in ActionHandler is called `index`, which wrongly suggests a position rather than a mode. Callers and readers should see it named the same way as the selector in the task runner it forwards to. Behaviour stays unchanged.

ActionHandler holds an int and a target. In invoke it casts p1 to Throwable, then switches on that int. Case 0 calls release() on the target as a SemaphoreAndMutexImpl and returns Unit.INSTANCE. Any other value hands the cause to the target, which is a TaskRunner. Calling the selector `index` misleads, because the value is a dispatch mode and not a position. TaskRunner already calls its own selector `kind`, and DelegatingHandler builds an ActionHandler with 1 wrapping a TaskRunner. I am renaming the field, the constructor parameter, the switch and both comments to `kind`. The Javadoc and the note about the cast then match the code.

This is a rename only. Dispatch values, the cast and the return values stay as they are. The field is public, so anything that reads `.index` directly still needs a look and has to move to `.kind`. A test should confirm that kind 0 still releases the semaphore and that a non-zero kind still forwards the cause to the TaskRunner.